The yin-yang universe calendar screen no longer builds. Its code refers to views by names that the screen's layout does not provide, including the date input, the result labels, the result panel, the banner slot and the top bar. The top bar is also driven through calls with unclear names instead of its normal title and back-button methods. I want the screen to build and work exactly as before: same default date, same labels and formats, same today/clear/calculate buttons, same fade-in of results, same banner and back navigation. Sibling screens are getting the same treatment, and this one needs to match.

Right now the calendar activity reaches every view through its generated binding by names such as etDate, tvEra, tvYear, tvMonth, tvDay, tvTime, tvBalance, tvAttribute, tvCoordinates, resultLayout, btnToday, bannerContainer and topBar. The binding class takes its field names from the view ids in the layout. Those ids are probably now etEarthDate, tvYinYangEra, tvYinYangYear, tvYinYangMonth, tvYinYangDay, tvYinYangTime, tvBalanceEnergy, tvYinYangAttribute, tvUniverseCoordinates, resultContainer, btnUseCurrentDate, frameContainer and topbar, so every old reference fails to resolve. The top bar is also called through methods named o and k. What those names mean is unclear. The intent is plainly to set the title and add a left image button, so setTitle and addLeftImageButton are the readable calls.

The simplest fix is to make the Java follow the layout. Renaming the XML ids back to the old names would also work, but the other screens being updated (the Mars time calculator, the diary list and edit screens, the stellar calendar) are moving the same way: topbar with setTitle and addLeftImageButton, resultContainer, more descriptive button ids. Following the layout keeps all of them consistent. Before trusting the new names I need to check each one against the XML. It is easy to confuse the input etEarthDate with the result label tvEarthDate, and they must stay separate.

The references that appear in many places are the ones to get right. The input text is read in the two parse paths, in validateInput, in onClearClick, in the today handler, in the initial "2024-01-01" default, and in setupTextWatcher. All of these move to etEarthDate. The eleven result labels are written in three places: resetResults, displayResult and displayResultWithVisibility. Those three must stay in step so the reset placeholders and the formatted values land on the same views. The result panel's visibility and alpha are set in resetResults, displayResultWithVisibility and animateResult, and all of them move to resultContainer. tvYinEnergy, tvYangEnergy, tvEarthDate, btnClear and btnCalculate probably keep their current names. I need to confirm that in the layout instead of assuming it.

In initView the banner goes into frameContainer. Here I have to be careful, because the sibling screens use fl and this one apparently does not. The back button keeps R.mipmap.back_white_icon and R.id.topbar_right_btn and stays wired to onBackClick. I am only changing the view lookups, not behaviour. Every format string, the 800 ms fade duration and the ordering in initView stay as they are. I am also not changing how the date is parsed. The existing note that SimpleDateFormat is lenient still describes what happens, and that is outside the scope of this fix.

A few edge cases are worth watching. Clearing the input fires the text watcher with empty text, and the watcher skips that case, so no error toast appears. That depends on the watcher being attached to the same field that onClearClick empties, and the rename keeps that pairing. The today button must still call onTodayClick even though its id now says "current date". If there is any style or test code that looks up these views by the old ids, it still needs a look.

The first check is that the project compiles. After that, a screen test should confirm the following. The input starts at 2024-01-01. Pressing the current-date button fills in today's date in the default format. Clear empties the input, shows the "--" placeholders and hides resultContainer. Calculate shows resultContainer and fills every label, including the coordinates and the earth date, in the expected format. Back closes the screen.